The progress bar UI class has some leftover clutter. There is an empty `isStringPainted` branch that does nothing, an icon factory method that stores its result in a temporary variable only to return it, and a property prefix built by concatenating two string literals. These should be tidied so the class reads cleanly and matches the other UI delegates, with no change in behaviour.

In `EProgressBarUI`, `createProgressBarIcon` builds a `TripleIconHorizontal` into the local `progressBarShape` and then returns that local. The indeterminate paint path ends with `if (progressBar.isStringPainted()) {}`, which has an empty body, so it has no effect. `PROPERTY_PREFIX` is `"EProgressBar" + "."`. The compiler already folds that into a single constant, so writing `"EProgressBar."` directly changes nothing at runtime.

I'm cleaning all three in place: return the new icon directly, drop the empty conditional, and write the prefix as one literal. I considered filling in the string-painting branch instead, but that would be new behaviour and out of scope. The same prefix cleanup is going into `ECheckBoxUI`, `ESCheckBoxUI` and `ESRadioButtonUI`, so the delegates stay consistent. There is no behaviour to test beyond the fact that it compiles and existing tests still pass. At most, a test could assert that `PROPERTY_PREFIX` equals `"EProgressBar."`.